In SimplePostTask, if the listener's onSuccess callback throws, the exception is caught and the same listener then gets onFailure for a request that actually succeeded. Callers can see both outcomes for one POST. Each request should report exactly one result, and a callback's own failure should not be turned into a request failure.

Right now run() calls HttpClient.post, logs the result, and then dispatches inside the same try block: onSuccess for code 200, otherwise onFailure with an IOException. The catch logs e.getMessage() and calls onFailure. So any exception thrown from inside onSuccess, or from the non-200 onFailure call, falls into that catch and triggers a second onFailure. I'll keep only the network call and the log inside the try. The response variable gets declared before the try, and the catch returns after reporting. The 200 check and the listener calls move after the try.

I could instead catch around the listener calls separately, but that would just swallow exceptions from the callbacks. Letting them propagate is more honest. The retrying PostTask has the same structure, and there it even resends the POST when a callback throws, so it gets the same reshaping.

A test should make onSuccess throw and assert that onFailure is never called. It should also confirm that a non-200 code and a thrown post each produce exactly one onFailure.